This presenter's feedback follow list still calls the old presenter and view API. It uses model.clear, the handleResult transformer, setListData, showNetError and an onComplete callback, while the other list presenters now share one set of names. Please move this presenter onto that shared API so every screen behaves and reads the same. Keep the paging and retry behaviour as it is.

Today FeedbackFollowListActivityPresenter releases its model with model.clear() in onDestroy and then disposes the subscriber. loadPage runs fetchList through Transformer.handleResult(view). On success it calls view.showContent() and then view.setListData(data, page). On a network error it calls view.showNetError with a retry lambda, and its subscriber overrides onComplete. Sibling presenters are moving to model.onDestroy(), Transformer.applySchedulers(view), showListData(data, page), showError, and RSubscriber's onFinish in place of onComplete. This presenter has to follow, or it stops matching the shared base types.

The change is a straight rename, with no restructuring. The captured page still goes through to showListData so rows land on the page that was requested. The retry keeps its current behaviour, restarting from page 1 with the loading state whatever page failed. onFinish stays empty, as onComplete was. The view interface for this screen probably needs showListData and showError in place of setListData and showNetError, and the model needs onDestroy. I still need to check both. A test should pin down that a page-N success reaches showListData with N, that a network error shows the error state and its retry reloads page 1, and that onDestroy disposes the subscriber.